The layout code in CoursesActivity, and in the other screens built in Java, passes bare -1 and -2 as width and height to LinearLayout.LayoutParams. Readers have to remember that -1 means "fill the parent" and -2 means "wrap the content". One comment even has to spell out "Width -1" to explain the scroll area. The wanted outcome is that every such size reads as the platform's named size in plain words, across CoursesActivity and the other screens, with no change at all to how anything is laid out on screen.

CoursesActivity builds its whole UI in code. In onCreate it adds the ScrollView to root with LinearLayout.LayoutParams(-1, 0, 1). The comment above that line explains it as "Width -1 with height 0 and weight 1" because the number tells the reader nothing by itself. The helpers follow the same pattern. card() gives its LinearLayout (-1, -2) with a bottom margin. button() uses (-1, dp(50)). image() uses (-1, dp(160)) for the Glide-loaded ImageView. Each of these works, but a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams.

Nothing is broken at runtime. The problem is legibility, and the risk that someone mistakes a magic number for a pixel size. The same idiom appears in PortalUi, StudentPortalActivity and InquiryFormActivity, so I want to fix it consistently rather than in one file only.

I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. Then I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I could write LinearLayout.LayoutParams.MATCH_PARENT inline instead. These helpers already sit on one very long line each, though, and fully qualified names would make them longer. The static import keeps the call sites short and lets them read like XML layout attributes. The older FILL_PARENT constant is deprecated, so MATCH_PARENT is the right name. The constants are compile-time -1 and -2, so the generated code is identical.

Only real size sentinels should change. The 0 height paired with weight 1 in the scroll view's params stays 0. That is a literal zero that lets the weight take over, not a sentinel. The dp(50) and dp(160) heights stay as they are. The margins, paddings and the back button's default params are left alone. I also need to reword the comment so it says "Full width" rather than "Width -1", and leave its explanation of the weight untouched. In this file every -1 I'm replacing is a width and the one -2 is a height, but I'll check argument order at each site so I don't swap the two.

Beyond this file, the same substitution goes into PortalUi's card, button and field, and into StudentPortalActivity's heading, scroll and marks scroller. It also goes into InquiryFormActivity's scroll and submit button, plus any remaining sites in other screens. I'll do a project-wide search for "LayoutParams(-1" and "LayoutParams(-2", and for mixed forms like (0, -2, 1), so none are missed. I'll then check that each file gains the static imports it needs and no import it doesn't use.

Since behaviour must not change, a test should pin that down rather than anything new. A layout check on the courses screen is enough. The scroll view should have MATCH_PARENT width, 0 height and weight 1. Cards should be MATCH_PARENT by WRAP_CONTENT with dp(12) bottom margin. Buttons should be MATCH_PARENT wide and dp(50) tall. Course images should be MATCH_PARENT by dp(160), and should appear only for https URLs. Comparing screenshots before and after on one device would also confirm nothing shifted.